The notification list screen still calls a file helper from the shared library that is being retired. Tapping a saved notification must keep working: remove its record, delete the file saved for it, and open the app that posted it.

On item click, `NotificationActivity` takes the `NotificationEntity` at that position. It deletes it through `AppDatabaseManager`, then removes its saved file with the library's `FileUtil.delete(new File(entity.path))`. After that it notifies `ListenerRegistry` and launches the package's intent if one exists. Other code is moving off the library's `FileUtil`; the rename dialog, for example, now uses `FileHelper.getBaseName`. So this call has to go too. I'd rather not reach for another library class for a single delete. The app has its own helper in `pro.clean.main.util` that takes a path string, so `java.io.File` is no longer needed here.

I still need to check how that helper behaves when `entity.path` is null or the file is already gone. It must not throw, or the click would never reach the launch intent. I should also check whether the old delete removed directories recursively. A notification's path is probably a single file, but that needs a look.

A test should click an entry and check that:
- the database row is gone,
- the file no longer exists,
- listeners were notified,
- the launch intent was started.

A second test should do the same when the file is missing beforehand.